The ad platform classes this resolver refers to no longer live where it expects. The Pangle, GDT and Kuaishou ad types now sit in different packages under new names, so the static resolver still points at the old locations and won't build. Each static accessor should declare the same ad type that the matching accessor on the ad host now exposes, so callers get one consistent type from either path. The current behaviour, where every accessor ignores the host and returns null, should not change. Only the declared types need to catch up.

Right now every static method in AdResolver takes an AdHost, ignores it and returns null. Its return types all come from three older packages: com.seldeno.ad.platform.gdt for the Gdt* types, com.seldeno.ad.platform.ks for the Ks* types, and com.seldeno.ad.platform.pangle for the TT* types and PsPlusSplashAd. The class comment calls these the static counterparts of the AdHost accessors, one per platform ad type. So what matters here is the declared return type, not any logic. Once those ad classes are renamed and moved, this file stops compiling and drifts away from AdHost.

The ad types now live in com.seldeno.ad.kuaishou, com.seldeno.ad.nativead and com.seldeno.ad.pangle. Some names are wrappers, such as ExpressAdWrapper, DrawFeedAdWrapper and FullScreenVideoAdWrapper. Others carry a platform prefix, such as PangleRewardVideoAd and PangleSplashAd. A few are plain, such as SplashAd, RewardVideoAd and FullScreenVideoAd. I want each accessor here to return exactly what its same-named AdHost accessor returns, so I take the types from AdHost rather than guessing from the method names. Those names often don't match the type. getSplashAdapter ends up returning FullScreenVideoAdWrapper, and getTimerHost returns the Kuaishou RewardVideoAd. It's unclear why the names and types line up this way. Renaming methods would break callers, though, so I keep every method name and change only the return types. I still need to check each one against AdHost before calling it done.

The main wrinkle is that com.seldeno.ad.kuaishou and com.seldeno.ad.nativead both define FullScreenVideoAd, RewardVideoAd and SplashAd. Java has no import aliasing, and two single-type imports with the same simple name won't compile. I import the Kuaishou versions, which are used by getExpressHost, getInterstitialHost and getTimerHost. For the nativead versions in getInfoFlowHost, getVideoHost and getSplashHost, I write the fully qualified name in the signature. I could have done it the other way round, or qualified everything. Qualifying only the three clashing nativead types keeps the rest readable and makes it obvious which package each one is from.

The import block shrinks to the fourteen distinct types that can be imported without a clash. None of the old platform.* imports stay, because any leftover would fail once those classes are gone. The method bodies stay exactly as they are and still return null. The class comment still tells callers to handle null from every accessor, and that remains true.

Other code probably has to move too. Any caller that assigns a resolver result to one of the old types, such as TTSplashAd or KsCpuAd, needs its local types updated. Where a caller uses a plain name like SplashAd or RewardVideoAd, it needs to import the right package for that accessor. Mixing up the Kuaishou and nativead versions would give confusing type errors. I should search for every call into AdResolver and check each one. I should also check that AdHost itself now declares these new types, since the whole point is to keep the two in step.

For tests, the key thing to pin down is that each AdResolver method's return type is the same as the return type of the matching AdHost method. A reflection test over the method names can check that, which catches silent drift the next time packages move. A second, simple test should call every accessor with a host, and also with null, and assert that the result is null. That keeps the documented contract that callers must expect null.